Template sections that repeat over a loop cannot be made to start each iteration on a new page. Authors who generate one form per instance need each repetition after the first to begin on a fresh page, and today all repetitions flow together. A loop section should accept a page-break-between-loops setting that, when on, puts a hard page break before every repetition except the first. The compiler test for address-driven templates should check the actual paragraph styles produced, not just the text.

The test template in DcCompileAddressTest has a section with loop-addr-ref="#Forms#" that repeats a paragraph "Form <InstName>" for each instance. The current assertion only checks that ">Form Acme<" and ">Form Beta<" both appear. It does not check the paragraph style, so it cannot tell a page break from none. I want the section element to accept pagebreak-between-loops="on", and the compiler to change the style of the first paragraph in every later iteration to a hard-page-break variant.

In the test I add the attribute to the Forms section. I then assert that the first iteration keeps text:style-name="Standard" and that the second uses "Standard_hard_pagebreak". Naming the derived style after the base style plus a suffix seems the natural choice, because the existing styles are probably reused elsewhere. The compiler then probably has to emit a matching automatic style that sets a page break before. I still need to check how styles are written into the compiled content, and I should confirm that the suffixed style is added only once however many iterations follow.

Edge cases: the first iteration must not get a break, or the report would start with a blank page. A loop with one element must produce no break at all. A section without the attribute, like the Rows loop here, must behave as before, and its rows should still give 10,50 and 20,00 and the Sum and Total of 30,50. The test pins down the first-versus-later distinction directly through the two style names. The other assertions in this test stay as they are, so they guard against regressions.